Setting a maximum recording size of 2048 MB or more makes it overflow into a wrong, even negative, byte limit. When a recording's file name already exists, the new file is named "123" instead of getting a distinct numbered suffix, so repeated collisions clash.

The max-size setting is read as megabytes and converted with Integer.valueOf(tmpMaxFileSize) * 1024 * 1024. Although iMaxFileSize is a long, the product is computed in int first, so 2048 and above wraps. Making one factor a long literal moves the whole multiplication into long arithmetic, and that is the smallest fix. Parsing stays the same. An empty string still becomes "0", and non-numeric text still throws NumberFormatException. A test should check that 5 gives 5242880 and that 2048 gives 2147483648, not a negative value.

For names, when a file with the chosen name and current extension exists, tmpEndFileName ends up empty and is then forced to "123". Because of that, the very next block, which is guarded by tmpEndFileName.equals("") and counts iFileName up to find a free "_1", "_2" name, can never run. Dropping the "123" assignment lets that existing logic do its job. A test should create a colliding file and expect a suffixed name rather than "123".